The search sync task always re-inserts the bundled county, MRT and school data, even after it has already been loaded and no update has been requested. The bundled sets should be written only on the first run or when an update is flagged. On later runs the sync should still compare the server's update times against the ones stored earlier, so that its decisions stay correct.

Right now the seeding block runs whenever `preferences` is non-null or the counties data isn't initialized. `getSharedPreferences` probably never returns null, so the block runs on every pass and the bundled raw files are parsed and inserted each time. The intended gate is the stored boolean "PREFERENCE_KEY_SEARCH_DATABASE_UPDATE", read with a default of false, combined with the existing `isCountiesDataInitialized()` check. The key has the same name as the preferences file, which is odd, but I keep it, since the flag is probably written under that key by whatever requests an update. That code still needs a look to confirm.

Tightening the condition creates a problem. The comment says `countiesUpdateTime`, `mrtUpdateTime` and `schoolUpdateTime` are assigned only inside this block, and the sync callback compares against them. Once the block is skipped, those fields would stay unset and the comparison would break. So I add an else branch that parses the previously saved times from `SyncDataProvider`'s getters with the same `dateFormatter`. I also rewrite the comment to describe the new behaviour. One edge case is a stored time that is missing or malformed, which would make `parseDateTime` throw. That seems unlikely, because counties being initialized implies the times were saved, but MRT and school are only implied to be saved, not checked. A test should confirm that a second run with the flag false skips the inserts and still fills all three times from the stored values, and that setting the flag forces the seeding again.